The official store discovery store list fragment no longer builds against the current shared modules. It still extends a local base fragment instead of the shared binding fragment base in common_ui. It also uses the old setter-style calls on the epoxy controller and passes an outdated argument name when opening the chat-room web view. The sibling official store screens are being moved in the same way. This screen should compile against the shared APIs and behave the same: same store list, same click handling, same chat-room launch.

Today OSDiscoverStoreFragment extends BaseFragment with FragmentSimpleListBinding. In setup it calls controller.setCallbacks with an anonymous DiscoverStoreEpoxyController.Callbacks. Its liveState observer pushes each state through controller.setState. For DiscoverStoreNavigation.ChatRoom it calls WebViewActivity.launchWebView with `url = navigation.url`. It also imports androidx.lifecycle.launchWhenResumed and launchWhenStarted at top level. The only use visible here is lifecycleScope.launchWhenStarted, which is a member call on the scope, so those imports are probably just leftovers. The neighbouring official store fragments and the landing page activity are moving to the common_ui base classes. There, callbacks and state on the epoxy controllers are properties, and the web view launcher takes `webUrl`. This fragment has to follow.

I switch the superclass to com.weltanor.common_ui.FragmentWithBinding and drop the two lifecycle imports. The callbacks object and the state become plain property assignments. The chat-room launch now passes `webUrl`, with accessToken unchanged. Using the shared base is better than keeping a local BaseFragment alive only for this screen, because the sibling fragments already depend on it. I still need to check that FragmentWithBinding's binding-inflation hook has the same signature as the override this fragment already has, which takes a LayoutInflater and a ViewGroup. I also need to check that `binding` is available at the point where setController runs.

The callbacks must still be assigned before registerObservers, so the first state the controller builds already has click handling. A test should confirm three things: state emissions reach the controller, store clicks still route through the callbacks, and a ChatRoom navigation opens the web view with the URL and access token from the event.